When a camera stream drops, every view showing that source should learn about the error. Today, if one view reacts to the error by stopping itself (as the real view does), views registered after it can miss the error state entirely or the notification loop can fail. Every listener of a source must receive the error, regardless of what earlier listeners do in response.

The source's onUpdateState in EyeSourceMgr takes listenerCount() once, then walks mListeners by index. If a listener calls mgr.removeSource from inside its callback, as a view does when it gets TransStateErr, mListeners shrinks during the walk. The next index then skips the listener that slid into the freed slot. Or, because count was fixed beforehand, the walk runs past the end and get(i) probably throws. Either way a later cell never sees the error.

The simplest robust fix is to copy mListeners into a fresh Vector first and iterate that copy. Removal then only touches the live list. Every listener present when the state changed gets the call, including the one that removes itself. I prefer this to walking backwards or adjusting the index on removal: those depend on how removeSource mutates the list and break if a listener adds one. The test should register a listener that removes itself on TransStateErr, then a second listener after it. It should wait for frames, stop the camera, and assert that both record TransStateErr.